The card in the chat composables builds its inner padding with a direct PaddingValues constructor. Other padding in the codebase probably goes through a shared helper. This one should follow the same convention, so all Dp-based padding is created in one place and stays consistent without changing how the card looks.

Inside the row, the content area gets a weighted modifier through rowScope.weight(companion, 1.0F, true). A PaddingValues is then built from the value f on all four sides and handed to AppUtils3.LabelBox along with the card background colour and the content slot lambda. The direct `new PaddingValues(f, f, f, f)` call is the odd one out. It probably bypasses whatever the shared helper does with Dp values, such as boxing or conversion. That could matter if PaddingValues expects Dp-typed arguments in a form that differs from a raw float.

I'm switching to DpUtils.paddingValues with the same four arguments. I'm not reworking the LabelBox signature, because callers elsewhere still pass a PaddingValues. The result has to stay equal on every side, using f. DpUtils.paddingValues probably belongs to the other files in this change, so I still need to check that it exists and takes (start, top, end, bottom) in that order. A test, or a screenshot comparison, should confirm the card's padding is unchanged.